FolderWatcherDetector keeps awaiting folders the user has already unregistered. If a folder's key has been handed back with resetKey at the end of a poll pass, unregistering it, by key or by path, does not remove it. The next pass returns it again. isRegistered also reports such a folder as not registered. A key with no directory, which a watch key cancelled before it was polled can leave behind, makes unregister-by-path and isRegistered throw. The detector is also used from more than one thread without coordination. Unregistering should reliably stop a folder from being awaited.

The detector holds two collections. folderKeys is the queue that poll walks during a pass. resetKeys holds keys handed back through resetKey, and these move back into the queue when the next pass starts. Both unregister methods and isRegistered only look at folderKeys. A key sitting in resetKeys between passes survives unregistration and comes back on the next poll, while isRegistered says it is absent. That is the bug the new SyncTest case reproduces: two keys are registered, polled, reset, and one is unregistered by path before polling again. The comparisons also call folderKey.directory.equals(path), so a key with a null directory throws a NullPointerException.

The fix is to make unregister(FolderKey), unregister(Path) and isRegistered consult resetKeys as well as folderKeys. I also want to reverse the equality so it reads path.equals(folderKey.directory). A null directory then simply never matches, and it is no longer a crash. I considered draining resetKeys into folderKeys inside unregister. I reject that because it would disturb poll's pass boundaries, which depend on isPolling and on when the reset keys move back. Removing from both collections leaves the pass logic untouched.

Because poll, resetKey, register and the unregister methods all mutate these shared collections, and the watcher probably runs on its own thread while callers register and unregister elsewhere, I mark every public method synchronized. A single monitor is enough here. The operations are short, and poll needs a consistent view of both collections and isPolling. Callers that already lock externally still need a look to rule out nested-lock ordering problems. The method comments need updating to state that reset keys are searched too and that null directories never match.

The test should pin down several things. After a full pass with every key reset, unregistering the real path must leave only the null-directory key. The next poll must return that key with a null directory, and the poll after it must return null. The test must also confirm that no exception occurs from the null directory during unregister(Path).